The trivia screens hard-code their animation timings and scaling numbers. The score-results badges use a literal 100 to scale progress per question and a literal 2500 ms animation length. The trivia game screen has its own literal transition, fade and line-count values. These magic numbers are scattered, easy to get out of sync, and awkward to tune. Move them into shared named values so that designers and developers can adjust game animation timing in one place. Behaviour should stay the same as it is today.

In the score results fragment, `pbLeftUserScore` and `pbRightUserScore` get a max progress of `totalQuestionsCount * 100`. In `onActivityCreated`, two `ObjectAnimator.ofInt` calls animate "progress" to `100 * totalUserCorrectAnswersCount` and `100 * totalOpponentCorrectAnswersCount`, each with `setDuration(2500L)` and an `AccelerateInterpolator`. The comments already spell out the intent: 100 steps per answer, and 2.5 s for the animation. The same 100 shows up in four places. If someone changes the max scaling but not the animator targets, the badge fill percentage silently goes wrong.

I want a single multiplier constant, used both for the max and for both animation targets, so the two sides can't drift apart. The duration also becomes a named constant in a shared game animation constants class. The trivia game fragment is being cleaned up the same way, with its transition and fade durations and its line counts. A class that groups constants by purpose fits how the project already has a `Constants` class. I'm not making the durations resources or injecting them per fragment, because nothing needs them configured at runtime. A plain static holder keeps the call sites unchanged apart from the name. The duration constant has to be a `long` (or widen to one) for `setDuration`. The multiplier has to stay an `int` because `setMaxProgress` and `ofInt` take ints.

For edge cases: with zero questions the max is still zero, just as before. The multiplication order stays the same at the animator call sites, so the int results are unchanged. The existing comments, which still cite 100 and 2.5 s, stay accurate only if the constants keep those values. I'll keep them at 100 and 2500 so behaviour is identical. The new import from the constants package is the only other change in this file.

A test should check that after the animation ends, each badge's progress equals the multiplier times the correct-answer count, and the max equals the multiplier times the question count. For example, 7 of 10 should give 700 of 1000. A simple assertion that the duration constant is 2500 guards against an unintended timing change.